A copper golem rebalancing chests seems to go wrong when the item it plans to merge is not in the donor chest's first slot. The donor chest should still end up empty, everything should land in the chest holding most, and the golem should finish empty-handed.

The existing rebalance test puts cobblestone in the donor chest's first slot and only 3 string after it. That layout probably hides any mismatch between what the planner picks, cobblestone, and what the pickup actually takes from the container. I change the donor to hold 20 string first and the 10 cobblestone second. After 100 ticks the test still expects the most chest to hold 45 cobblestone plus the 20 string, and both the small chest and the double chest to be empty. I also keep a handle on the golem and assert that its held stack is empty at the end. That catches a golem that stalls holding leftovers.

Alongside this, StructuredPickupCore now falls back to the original pickup only in mode 0. It no longer does so for every mode below 2, so mode 1 also gets structured pickup. I still need to check which mode the test's golem runs in, and whether the test relies on that mode.